The date and money helpers (`parseDate`, `normalizeDate`, `formatDate`, the amount formatter and `localized`) do their null checks and equality tests through calls like `E3.j_2.e`, `E3.j_2.d` and `E3.j_2.a`. Nothing tells a reader what these do. The same opaque calls, plus a unit value spelled `q3.m_2.a`, appear in the lesson model, the PDF writer and the Compose screens.

These should use the standard, readable Kotlin runtime names instead, so the checks can be understood at a glance. Behaviour, including the parameter names that appear in failure messages, must not change.

Every public entry point in `DateFormats` begins with `E3.j_2.e(arg, "name")`, which is evidently a non-null check on a parameter. `formatDate` follows `d.format(AppUtils.dateFormatter())` with `E3.j_2.d(str, "format(...)")`, a check that a returned value is not null. `localized` compares `Locale.getDefault().getLanguage()` to "pl" with `!E3.j_2.a(...)`, a null-tolerant equality test. Any language other than "pl" gets the English text. The helper's behaviour is fine. The problem is that the names carry no meaning, and the same three letters mean different things depending on the suffix.

The Kotlin runtime already has exact counterparts in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for call results and `areEqual` for equality. I'll import that class and map e, d and a one-for-one. I'll keep every second argument as it is, including the odd ones like "<this>" on `digits` and `reversed` and "it" on each `group` in the amount formatter. Those strings only label the failure, and changing them would change the messages. I prefer this to wrapping the helper in a local alias with a readable name, because `Intrinsics` is what anyone reading Kotlin-backed Java expects. An alias would only add another layer to look up. I'm leaving `r3.o_2.i` for `dayNames` and `r3.m_2.x` for joining the groups alone. They are separate helpers and outside this cleanup.

The risk lies in the edge cases, so I need to confirm that each `E3.j_2` method behaves like the `Intrinsics` one I map it to. That means the same exception type for nulls, and `a` treating null against null as equal. If `e` threw something other than what `checkNotNullParameter` throws, callers catching it would behave differently. Before finishing I want to look at what `E3.j_2` actually does. The amount formatting itself does not move. It groups the absolute value of `j / 100` in threes, as the comment says seven digits make three groups, and it tests the sign on `j` itself, so -50 still gives "-0,50 zł".

The same swap has to happen everywhere else. That covers the `Lesson` constructor and `equals`, the PDF writer, which also uses `E3.j_2.b` and `E3.j_2.i` for `checkNotNull` and `throwUninitializedPropertyAccessException`, and the Compose content classes. Those classes also hold `q3.m_2.a` or an `E3.Intrinsics`/`q3.Unit` import that should become `kotlin.Unit.INSTANCE` and the real `Intrinsics`. Whether anything still references `E3.j_2` or `q3.m_2` afterwards needs a search, and so does whether the Kotlin runtime is on the compile classpath for these files.

Tests should pin down the observable contract. Passing null to `parseDate`, `formatDate` or `localized` should fail with a message naming the parameter "t", "d", "pl" or "en". `localized` should return the Polish text under a "pl" default locale and the English text under any other. `normalizeDate` should leave text that is not an ISO date unchanged. The amount formatter should turn -50 into "-0,50 zł" and group a seven-digit value into three groups. `Lesson.equals` should still report two lessons that share a uuid but have different notes as unequal.